The layout-emitting code in VideoPlayerKt, like the similar Compose call sites in the attachments and bonus screens, refers to opaque types and helpers for its applier check and node updater. The guard checks against e0.d_2 and calls b0.p_2.q(), and the materializer is typed against x1_2. Nobody can tell what these stand for. The code should name the real Compose runtime types for the applier check, the invalid-applier failure and the skippable updater, so that it reads plainly. Behaviour should stay exactly the same.

Right now VideoPlayerKt builds a box node by hand. It types the materializer from i1.s_2.a(modifier3) as a Function3 over x1_2<k1.f_2>. It then checks whether composer.getApplier() is an instance of e0.d_2, and if not it calls b0.p_2.q() and then throws null. On the normal path it starts a reusable node, applies measure policy, density and layout direction through b0.p_2.B, gets an x1_2 updater from android.support.v4.media.a_2.a with the view configuration, and invokes the materializer with it. The structure matches the Compose runtime's applier guard, invalid-applier failure and SkippableUpdater, so the opaque names are the only problem.

I will write these as androidx.compose.runtime.Applier, ComposablesKt.invalidApplier() and SkippableUpdater, and import them in place of invalidation.x1_2. The control flow stays exactly as it is, including the throw null after the call and the comment about the NullPointerException. I only reword that comment to use the new names. I am not renaming b0.p_2.B, the k1 and i1 helpers, or a_2.a. Their roles are less certain, and widening the scope risks getting something wrong.

The same pattern repeats in MenuSurfaceKt, DropdownMenuItemKt, BonusMissionsKt and VideoPlayerScreenKt. Some of those spell the types fully qualified as e0.x1_2 instead of importing them, so every site has to move together for the signatures to line up. I also need to check that a_2.a's declared return type and i1.s_2.a's declared Function3 type agree with SkippableUpdater. Otherwise the new local declarations will not compile. Since nothing is meant to change at runtime, the main check is that the project builds. A composition test should show these layouts still emit their nodes. A test with a non-Applier applier should still show the call path failing there.